Several click listeners and page transformers use unclear or misleading local and parameter names. In the user feed open listener, the parameter is called `View`, the same as its type, and the intent is misspelled `itent`. These names make the code harder to read and review. They should be renamed to clear, conventional names, and behaviour should stay exactly as it is.

In `UserFeedOpenListener.onClick`, the parameter is named `View`, which shadows the type name, and the intent is spelled `itent`. The method itself works. It checks `profile.userInfo` and connectivity, then builds an intent for `SavedFeed` with the USER_NAME, Full_NAME, USER_ID and `profile.feedKey` extras. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts the activity, and when offline it shows a toast. The only problem is readability. A parameter named `View` is confusing next to the `View.OnClickListener` type, and the misspelling invites mistakes when someone edits the code later. I rename them to `view` and `intent`.

This is a pure rename, so the extra key strings, including the case-sensitive "Full_NAME", stay untouched. The flag and control flow also stay the same. The `view` parameter is unused in the body, so renaming it cannot change anything. The same cleanup applies to sibling classes, which I handle consistently. Those are `arg0`/`p1` in other listeners, `i` to `which` in the dialog listener, `f`/`f2` to `position` in the page transformers, and the numbered locals in the native ad and feedback listeners. No test should need changing. Existing behaviour checks, such as the extras and the flag on the started intent, should still pass unchanged.